Two gaps in the TestCenter traffic wrapper need fixing. First, picking CHAP MD5 authentication for a PPPoE client sends the wrong value to the chassis. Second, a stream block rebuilt from an existing handle, for example after loading a saved configuration, has no port and no load profile. On such a stream, configSettings, configLoad and getManualScheduling all fail on a null. Streams obtained from a handle should work exactly like newly created ones, and CHAP MD5 should be written under the attribute value the device expects.

The PPPoE authentication table in StcPppoeDevice maps the CHAP_MDS ordinal to the string "CHAP_MDS". The device's Authentication attribute expects "CHAP_MD5", so the mistyped string gets through as-is. The enum constant is also called CHAP_MDS. Callers refer to it by that name, so I leave the constant alone and correct only the string it maps to. In the PPPoE client test I set CHAP first, check that Authentication reads back "CHAP_MD5", and then carry on to the existing PAP check. That way the rest of the test does not change.

The StcStream(StcPort, String handle) constructor registers the stream in stream2port and does nothing else. Its javadoc admits that port, headers and loadProfile stay unset, and that configLoad, configSettings and getManualScheduling then hit a null. getPort only works because it goes through the map. I could make each of those methods fall back to stream2port and look up the profile on demand, but that spreads the fix across several methods. Instead I do the work in the constructor. It sets the port field, and it wraps the handle found in the stream's AffiliationStreamBlockLoadProfile property as a StreamBlockLoadProfile object. This is probably the same way the other constructor creates loadProfile. Headers stay unset, and I update the javadoc to say so rather than leave the old warning in place.

The test should go through a stream obtained from a loaded configuration. Calling configSettings with priority 4 should produce Priority "4" on the affiliated load profile. Switching the generator to manual, burst-based duration should make the manual schedule entry's AffiliationManualScheduleEntryStreamBlock-targets equal the stream's handle. That proves getManualScheduling finds both the port and the stream.